When this RSA cipher falls back to the BouncyCastle software path, any parameters the caller passes at init time, such as an OAEP parameter spec or AlgorithmParameters, are silently dropped. The software path then runs with defaults and does not match what the caller asked for. Separately, when the caller's output buffer is too small, doFinal reports an IllegalBlockSizeException, but the JCE contract expects ShortBufferException for that case. The software path should honour supplied parameters, and the short-buffer case should raise the standard exception so callers can handle it correctly.

Right now both parameter-taking engineInit overloads, the AlgorithmParameterSpec one and the AlgorithmParameters one, just log and delegate to engineInit(mode, key, random). That three-argument method picks the path. In case 2 it calls super.engineInit with a null AlgorithmParameterSpec, so BouncyCastle always starts without parameters. The javadoc even states that the spec is discarded. For padding schemes whose behaviour depends on parameters, like OAEP with a non-default digest or label, the software result is probably not what the caller configured.

I want the parameters to reach BouncyCastle only when useDevice is 2, and only when a non-null spec or parameters object was supplied. The check has to come after the call to engineInit(mode, key, random), because that call decides useDevice. I call super.engineInit a second time with the parameters rather than threading them into the three-argument method. That method is also the plain no-parameter entry point and handles path selection, so keeping it parameter-free leaves its behaviour for ordinary callers exactly as it is. Re-initialising the superclass resets its state, so the earlier null-parameter init does no harm. The token path keeps ignoring parameters, and I update the javadocs and the case 2 comment to say that plainly.

BouncyCastle may reject the parameters with InvalidAlgorithmParameterException. I follow the pattern the case 2 branch already uses: catch it, trace it when debug is on, and rethrow it as an InvalidKeyException carrying the original message. The AlgorithmParameters overload as written declares only InvalidKeyException, so this avoids changing its throws clause. With a null spec, behaviour is exactly as before.

For engineDoFinal with an output array, the software branch computes the result and then copies it with System.arraycopy. Any exception from the copy, whether from a short array or a null one, is turned into IllegalBlockSizeException. The correct JCE signal is ShortBufferException, so I add it to the throws clause, which CipherSpi's signature permits, and throw it there instead, with the same message. The catch still covers every Exception, so a null output also becomes ShortBufferException, and I adjust the comment to match. Callers in the project that catch IllegalBlockSizeException to detect a short buffer probably need a look.

Tests should cover four cases. First, on the software path, an OAEP spec with a non-default digest round-trips and matches plain BouncyCastle output. Second, an unacceptable spec surfaces as InvalidKeyException. Third, a null spec behaves as before. Fourth, doFinal into a too-small buffer throws ShortBufferException, not IllegalBlockSizeException.